In the photo gallery screen, the share, like and comment buttons are ImageButtons, but their fields are named `mTxtShare`, `mTxtLike` and `mTxtComment`, as if they were text views. Anyone reading the like-toggle or listener code is misled about what kind of view they are touching. The "Please Login in to continue" Snackbar is also given a bare `0` as its duration, which only a nearby comment explains. I want names that match the view type and a duration that reads as what it is. The screen should look and behave exactly as it does now.

Today the activity binds three ImageButtons from `R.id.imgBtnShare`, `R.id.imgBtnLike` and `R.id.imgBtnComment` into fields named with a `mTxt` prefix, while `mTxtAuthor` is a real TextView. So the prefix sometimes means text and sometimes doesn't. The like button is the worst case. The code calls `setImageResource` on it to switch between `heart_white` and `heart_red`, both when data loads (based on `getUserLike() == 0`) and when the like response comes back (based on whether the message equals "liked" ignoring case). A call like `mTxtLike.setImageResource(...)` reads as though it happens on a text view.

The listener wiring is duplicated. One copy runs inside the data-arrival callback, where the comment notes that taps before data arrives do nothing. A second, near-identical copy sets the author text, the heart state and the like/comment/share listeners directly from `menuData`. Both copies use the old field names. Both also build the logged-out Snackbar with a literal `0` duration. Only the first copy has the comment saying 0 equals `Snackbar.LENGTH_LONG`.

I'm renaming the fields to `mImgBtnShare`, `mImgBtnLike` and `mImgBtnComment`, which mirrors the resource ids, and replacing both literal `0`s with `Snackbar.LENGTH_LONG`. Once the constant says what it means, the explanatory comment is redundant, so I'm dropping it. I considered pulling the duplicated listener setup into one helper while I'm here. I'm keeping this a pure rename and constant swap instead, so the change stays easy to review and carries no behavioural risk. The duplication can be handled on its own.

The rename has to reach everything that refers to these fields by name. The view binder, `PhotoGalleryActivity$$ViewBinder`, assigns `target.mTxtShare`, `target.mTxtLike` and `target.mTxtComment` and nulls them in `unbind`. It also uses the field names in its "field '...'" messages. All of these must switch to the new names, or the project won't compile. I'll rebuild so that class picks up the new names rather than editing it by hand. Its `imgBack` click binding to `goBack` and the other fields keep the same targets. I still need to search the rest of the project for any other reference to the old names, such as subclasses or tests that reach into these fields, and update those too.

On behaviour: per the existing comment, `0` is the value of `LENGTH_LONG`, so the Snackbar duration stays the same. The "Ok" action and the message text are untouched. The heart-toggle conditions, the analytics `logScreen` calls, the progress dialog dismissal and the login check all keep their logic. Only the identifier they act on changes. The `@Bind` annotations keep the same ids and the same `ImageButton` type, so binding resolves to the same views.

A test should check that the activity still binds all three buttons without a missing-view failure. It should show the white heart when `getUserLike()` is 0 and the red heart otherwise, and flip the heart according to the "liked" message in any letter case. While logged out, tapping like should show the login Snackbar with the "Ok" action and long duration. Comment and share taps should still trigger their handlers once data is present.